YooseeSession's lifecycle binding is too strict. A LifecycleTransformer held as a wildcard type cannot be applied to the device-status polling stream, so polling is not tied to the host screen's lifecycle. Callers should be able to pass their transformer and have polling stop with the screen.

The session stores a LifecycleTransformer<?> in the lifecycle field and accepts one in setLifecycle. When the friend's stored status is 0, meaning the device is online, it copies that field into a local transformer and starts or reuses statusSubscription for the periodic status request. The problem is the wildcard. A transformer of unknown element type probably cannot be composed onto the concrete polling observable, because the compiler cannot match its captured type to the stream's type. So binding the poll to the lifecycle either does not compile or needs unsafe casts.

I'll use the raw LifecycleTransformer for the field, the setter parameter and the local variable. Making the class generic or adding a typed setter would spread a type parameter to every caller for little benefit. I'll accept the unchecked warning instead. Callers in other files that build or pass the transformer probably need a look too. A null lifecycle must still work. A test should check that the polling subscription ends when the bound lifecycle ends.